The result-screen view interfaces for commodity and merchant search have method names that do not match what the methods do. showEmptyResult only completes a pull-to-refresh, showResultError actually starts a search, hideMerchantLoading shows the no-data reminder, and showResultMessage opens a detail page. Anyone reading a presenter is misled about what each call does on screen, and the same action has different names on the two screens. I want each callback named for what it really does, and the shared actions named the same way on both screens. Behaviour must not change.

Each method in CommodityResultFragment does one concrete thing that its name hides. showEmptyResult calls refreshLayout.refreshComplete(). onResultsEnd calls loadMoreComplete(true). setResultRefreshing turns load-more on or off and completes the current load. clearResults hides noDataReminder, and showNoMoreResults shows it and blocks touches on it. showResultLoadMore only forwards to removeLoadMoreView. showResultMessage calls startDetailActivity. hideResultView posts a delayed scroll back to the top and an autoRefresh. showResultError stores channelId, structureNo and keyword and then starts the search. The merchant fragments show the same pattern: hideMerchantLoading shows the no-data state, showMerchantLoading inflates the error view, and showFavoriteState removes the load-more view.

I am renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable, and the presenter would go on using them. The methods keep their bodies exactly and only get new names. The commodity and merchant screens do the same things, so I give them one vocabulary: finishRefresh, finishLoadMore, setHasMore, showNoData, hideNoData, removeLoadMoreView and backToTopAndRefresh. Names specific to one screen are openCommodityDetail, startSearch, showErrorView, updateCollectIcon and disableLoadMore. I leave the parameter names as they are for now, and I keep this change to method names.

The interfaces ICommodityResultView and IMerchantView have to change together with every class that implements them, or compilation fails. The presenter call sites in CommodityResultPresenter must follow, including the page-size branch, which calls setHasMore and removeLoadMoreView. The merchant presenters and any other implementers probably need the same updates and still need a check. Comments that use an old name also have to be fixed: the readArguments javadoc refers to showResultError, and a merchant comment mentions "the empty state" in a method that finishes a refresh.

Runtime behaviour should be identical, so a test should check the mapping, not new logic. A presenter test with a mocked view can check three cases. A refresh calls finishRefresh. A page shorter than pageSize, when the accumulated list holds at least minResultCount items, calls setHasMore(false) and removeLoadMoreView(false). An empty result calls showNoData.